When several gadgets are imported into a dashboard section together with an "append" position, only the first one is appended. The rest land at the start of the section in positions 0, 1, …, scrambling the order. All gadgets in the batch should be appended at the end, in their original order.

The loop in DashboardElementExporter passes index + i as the insert position to exportGadgetToTab for each gadget in the batch. That works for a real non-negative index, because it keeps the batch contiguous and ordered. But a negative index means "append". With -1, the first gadget gets -1 and is appended, while later ones get 0, 1, and so on, so they are inserted at the front of the section. The existing comment even says so, which looks like documenting a bug rather than intending it. The simplest fix is to keep the offset only when index is non-negative and otherwise pass the negative index through unchanged. Appending each gadget in turn naturally preserves the batch order. Free-form gadgets without a section are unaffected, since they are always appended anyway. I'll reword the comment too.

A test should import two gadgets, "a" and "b", through ShareDashboardElementUtil.importMultipleGadgets into a section that already holds one gadget. The test should then check that "b" ends up at the expected trailing position, so that it is appended after "a" and not inserted at the front.